On a Hong Kong bus stop screen the weather card never appears, because there is no Hong Kong weather at all. Singapore and Madrid show their city's weather there. Riders in Hong Kong should see the current weather at the stop they are looking at, and it should refresh when they move to a different stop. Singapore and Madrid should behave exactly as they do today.

Today `WeatherCard` takes only a modifier. It calls `loadWeatherData` once, from `LaunchedEffect(Unit)`. The view model then asks the bus service for the current city's weather with no stop attached. For Hong Kong the service answers null, so `weather ?: return` hides the card. The card cannot fix this alone: a Hong Kong answer needs the stop's coordinates, and nothing tells the card which stop it sits on.

`BusStopScreen` already has `busStopCode`, so I pass it into `WeatherCard`. I set it on the view model before loading. I also key the `LaunchedEffect` on the code instead of `Unit`, so a different stop reloads the weather rather than reusing the first result. Passing the code straight into `loadWeatherData` would also work. I keep it on the view model so the load call stays argument-free.

Below the card, the service has to accept the stop code and look up the stop's details for Hong Kong. It then asks OpenWeather and maps the description with the Madrid fetcher's logic, which I split into a reusable function. The Koin module also needs the new client.

If the stop lookup or the request fails, the result is null and the card stays hidden. Singapore and Madrid ignore the code. Tests should check that the screen's stop code reaches the load, that changing stops triggers a new load, and that the other cities are unaffected.